When an ImgObj is passed between screens through a Parcel, its content Uri is lost or breaks. The receiving side gets an image object without a usable Uri. The Uri should survive parceling along with the URL, local path and selected state, so picked images still load after the hand-off.

Right now writeToParcel serializes the whole object with GsonUtils.beanToJson(this), and createFromParcel rebuilds it with jsonTobean. Gson knows nothing about android.net.Uri, which is an abstract type with hidden subclasses. Serializing it through reflection probably produces something that cannot be turned back into a Uri, or it fails outright. The fields that are plain data, url, localPath and selected, are fine as JSON.

My plan is to write the Uri with writeParcelable first, since Uri is already Parcelable, and then write JSON for a copy built with the url constructor plus setLocalPath and setSelected. The copy's uri stays unset, so Gson never touches it. On read I take the Parcelable first using Uri's class loader, then the JSON, and call setUri. The read order has to match the write order exactly. I'm keeping JSON for the other fields rather than writing each one by hand, so the format changes as little as possible. A null uri goes through writeParcelable as null and comes back as null. I still need to check whether ImgObj has more fields than the copy carries, because any such field would now be dropped, and whether Gson would still try to serialize the null uri on the copy. A test should round-trip ImgObj through a Parcel both with and without a content Uri, and check that the uri, url, localPath and selected all come back the same.